The images view model is hard to read and maintain. Its loading method is called addDefaultImages, but it also loads the saved screen savers on every later run, and the fragment calls it whenever a screen saver is added. The preference dependency is called sharedPreferencesRepository, which does not match its PreferenceStore type. The load branch builds its Rx chain from RxJava internal classes and plugin hooks when the public Single operators would do. The method and property should have names that say what they do, and the chain should use the public API, with no change in behaviour.

Today addDefaultImages checks the "key_is_default_images_screen_saver_added" flag in preferences. If the flag is not set, it chains three addImagesFromAssets completables (nature, car, animal). It subscribes to the chain through CommonUtils.subscribeAndObserver with a SaveDefaultFlagRunnable on completion, and that runnable sets the flag and calls the method again. If the flag is set, it takes repository.loadAll() and wraps it in SingleSubscribeOn by hand, with a null check through ObjectHelper and an RxJavaPlugins.onAssembly call. It then observes on the main thread and wraps the result in SingleDoOnSuccess with a ScreenSaversConsumer, again by hand.

Two things are wrong. The name says "add defaults", but most calls only reload the list: the fragment calls it on start, again after EventImagesScreenSaverAdded, and SaveDefaultFlagRunnable calls it to reload. The manual assembly leans on io.reactivex.internal packages. Those are not public API and can change between RxJava releases, and the code repeats what subscribeOn and doOnSuccess already do, since those operators run the same null checks and onAssembly hooks. So I'll rename the method to loadScreenSavers, rename the property to preferenceStore to match its type, and write the load branch as screenSavers.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).doOnSuccess(ScreenSaversConsumer(this)). The internal imports can then go. I'll also rename addAllSingle to addDefaults, since it is a Completable, not a Single.

I thought about also routing the load branch through CommonUtils.subscribeAndObserver to match the first branch. That helper is used here only with a Completable, and I haven't checked whether it has a Single overload or which schedulers it picks. That needs a look before I rely on it, so this time I'll keep the explicit io/main-thread pair the old code used. The first branch keeps its behaviour: the asset copying still runs on the calling thread while the chain is built, and the flag-then-reload path is unchanged apart from names.

Other places must follow the rename. SaveDefaultFlagRunnable reads the property and calls the method, so it needs preferenceStore and loadScreenSavers. ImagesScreenSaverFragment calls the method in two places. Anything else that touches sharedPreferencesRepository or addDefaultImages probably exists too, maybe the view model factory or DI setup, which would pass the constructor argument by name. A project-wide search should settle that, because named arguments would break at compile time.

A test should pin down both branches against a fake PreferenceStore and repository. With the flag unset, the three groups are copied, the flag ends up true, and loadAll is then called once. With the flag set, no asset copy happens and the consumer gets what loadAll emits. The test should use trampoline schedulers or an RxAndroid hook for the main thread. It should also check that a second call after the flag is set does not copy assets again, since the fragment reloads on every add event.